The AOK start screen opens its no-internet and error dialogs through actions that belong to the start fragment itself. Those dialogs should be reachable through the AOK flow's shared navigation graph, so the start screen uses the same dialog destinations as the rest of the flow and does not keep its own per-fragment copies. Behaviour must not change: the same dialogs appear in the same situations (no connection, missing user, failed KVNR lookup, failed external id lookup, failed doctor search), with the same error message.

Right now StartViewModel opens its dialogs through StartFragmentDirections. The offline check opens actionStartToNoInternetDialog. Every failure path opens actionStartToErrorDialog with R.string.aokStartError. Those failure paths are a null user response, a Resource.Error from the KVNR fetch, a Resource.Error from the external id lookup, and a Resource.Error from the doctorExactSearch provider lookup. All of these are local actions tied to the start destination. The AOK graph probably also defines these dialogs globally, so the start fragment's own actions duplicate them and tie the view model to one fragment's generated directions.

I'll switch each call to the global actions in AokFlowDirections, noInternetDialog and errorDialog, and import app.navigation6.AokFlowDirections. errorDialog needs to accept the same string resource argument, so I still pass R.string.aokStartError. I need to check that the global actions exist in the graph with matching argument names and types, and that this graph is the one active when the start screen is shown. Otherwise the navigation will fail at runtime. The StartFragmentDirections import probably stays, since other navigations in the file may still use it. Once nothing else uses the fragment's own dialog actions, they could be removed from the graph, but that is a separate cleanup.

Nothing else changes. Each path still sets the state or returns exactly as before. The offline path and the null-user path still set stateMutable back to ViewState.Idle before returning. Tests should check that each failure case emits a navigation event equal to the AokFlowDirections equivalent, with the aokStartError argument on every error path, and that the offline case emits noInternetDialog and leaves the state Idle.